In ProgressActionConsumer, the fallback branch for player listeners does not call the listener directly. It goes through a static helper on an unrelated factory's anonymous class. That needless coupling should go away, and a TtsPlayerListener should get its error callback with the text directly.

The consumer switches on a type code. Cases 2 through 4 hand the text and an EmbeddedTtsManager.ActionListener to static notify helpers on TtsProgressListener. The default branch casts the action to TtsPlayer.TtsPlayerListener and passes it to TtsPlayerFactory$EmbeddedTtsPlayerFactory$1.notifyError. That name is unclear and awkward: it reaches into an anonymous inner class of a factory only to forward an error. The class holding the forwarder has no reason to be involved here. Calling onError(this.text) on the cast listener says what is meant and drops the dependency. I am assuming that helper does nothing beyond calling onError, and I still need to read it before relying on that.

I am leaving the TtsProgressListener cases alone because their helpers live on the listener side and fit together. The cast in the default branch stays as it is. If action is not a TtsPlayerListener, it still fails the same way as before. A test should pin down that an unknown type code delivers exactly one onError call carrying the consumer's text to a mock TtsPlayerListener.